The effect handler no longer compiles against the current fragment base class and the assistant-room UI state. Fragments now expose navigation as a property rather than through a `navigator()` function. The assistant room's UI state field is now named for what it holds instead of the generic `resource`. The handler needs to follow both renames so the build passes again, with no change in behaviour.

The handler casts `target` to `HiltInjectableFragment` in the `PersistedEventsInputStream`, `TimeContinuation` and `ShowMain` branches and calls `navigator()` in each. In the first two the result is thrown away. In `ShowMain` it is kept as `navigator` and used further down when building `MainParams`. Since other files change too, `HiltInjectableFragment` probably now exposes this as a `navigation` property. In `WithAssistantRoomViewModel`, `uiStateFlow.update` copies the state with `resource = resourceOf(outcome)`, and that field is probably being renamed to `withAssistantMessageRoomState`.

I am keeping this to matching the new names, not adding compatibility shims in the base class or the state type. I replace each call with a property read and keep the local name `navigator` so the later uses in `ShowMain` stay as they are. The bare property reads in the other two branches look useless. I keep them anyway, because the getter may have side effects that I have not checked, so this stays a pure rename. I still need to find other callers of `navigator()` and other readers of `resource` across the project. A test should pin down that an outcome updates `withAssistantMessageRoomState`, and that `ShowMain` still navigates with the same `MainParams`.